In TakeGoodsSure, the parameter of uploadImg is named path even though it holds a Bitmap, not a file path. Readers may wrongly think it expects a path string. The name should match what it holds so the upload code reads correctly.

Right now uploadImg takes a Bitmap called path. It builds the request map and sets ImgType from the status. The comment says 21 sends "2", 22 sends "3", and any other status leaves it out. It then scales the bitmap with imageFactory.ratio to 400f by 800f and Base64-encodes it into BaseUrl before posting to UP_LOAD_IMG. The name path is simply wrong for a Bitmap. It reads like a file location, which is confusing in a class that also deals with photo capture. This is the same kind of misleading-name cleanup I'm doing in SelectCarType (carLengthCode to carTypeCode) and SelectCity (cityStr to areaStr).

I'll rename the parameter to bitmap and update its one use in the ratio call. Callers pass arguments by position, so they don't change, and the request contents and ImgType handling stay exactly the same. No new test is needed beyond checking that it compiles and the upload still sends the same BaseUrl.